In the end-of-round handling of GameUi, the flag that records whether the END_ROUND listener has already been attached to a seat pot is named just `bool`. That hides its purpose and makes the one-listener logic harder to follow. Rename it to say what it tracks, with no change in behaviour.

At the end of a round, the code sets the community pots and then loops over every seat. It calls `collectSeatPot()` on each one. The first seat where that returns true gets its `seatPot` identity set to END_ROUND and gains a "FINISHED" listener pointing back to this object. A local flag stops later seats from getting the listener too. The comment above the loop explains this: only the first collecting seat holds the queue. Still, the flag's name `bool` says nothing, and a reader has to work out from the loop that it means "the listener has been attached."

I'll rename it to `listenerAdded` and change nothing else. The condition order stays as it is. `collectSeatPot()` is still evaluated before the flag check, so every seat's pot still starts collecting, and I must not reorder the condition in a way that would short-circuit those calls. The variable is local, so no other code needs to change. No new test is required, though any existing end-round animation tests should still pass.